The SMS code countdown timer, and other screens across the app, fetch colours and drawables through the in-house `app.dispatch4` helper classes. We want to stop relying on those wrappers and use AndroidX's standard resource-compat support instead, so the module can drop them. The countdown button's look should stay exactly as it is: grey text while counting down, orange text once it is available again.

In this timer, the email-change case does the same thing on each tick: it disables the TextView, centres it, gives it the grey rounded background and sets its text colour to `R.color.color_666`. When the timer finishes, it re-enables the view, switches to the white background with the orange stroke and sets the colour to `R.color.orderpay`. Both colours come from `ResourceColorHelper.getColor(resources, id, null)`. That call has the same shape as `ResourcesCompat.getColor`, which takes resources, an id and a nullable theme. So swapping the import and the class name is enough here. Passing a null theme keeps the current behaviour.

This is part of a wider sweep. Java files switch to `ResourcesCompat` directly. Kotlin files can alias it under the old names for now, which keeps their call sites untouched. Any remaining `app.dispatch4` imports elsewhere still need a look before the helpers can go. The cast of `context` to `ChangeEmailByCodeActivity` stays as it is. A test should check that the text colour during the countdown and after it finishes still matches those two colour resources.